The BLE manager misbehaves when it is used more than once in a session. The stop timer of an earlier scan can end a newer scan early, and a scan that was stopped by hand can still report "finished" later. Scans fail if the manager was created while Bluetooth was off. A scan result without a scan record crashes. Reconnecting leaks the previous GATT client, registering the receiver twice leaks one, and release() leaves a scan running. Repeated scan, connect and release cycles should behave cleanly, just as the sibling BluetoothUtil class should.

Today each call to startScan posts an anonymous Runnable to the handler with postDelayed, and nothing keeps a reference to it. If a second scan starts before the first period ends, the first timer still fires, stops the scanner and sends message 2, which cuts the new scan short. stopScan sets scanStopped so that dispatchMessage ignores the timer's finish message. Judging by the test expectations, disconnect probably clears that flag again, so a stale timer can still announce a finish that nobody wants. Relying on the flag alone is fragile, so I want the pending timer gone.

I'll hold the timer in one field, stopScanTask. I'll assign it where the Runnable is posted, in both the pre-21 and the API 21+ branches. startScan calls handler.removeCallbacks on it before posting, and stopScan calls it right after setting scanStopped. Before the first scan the field is null, and removeCallbacks with a null runnable probably just does nothing. I could instead remove every message on the handler, but that would also drop queued results and other messages, which is too blunt for a single scan. One field is enough because only one scan runs at a time.

The scanner reference is the second problem. On API 21+, adapter.getBluetoothLeScanner() returns null while Bluetooth is off. The leScanner field was probably filled when the manager was built, so a manager created with Bluetooth off calls startScan on null. I'll fetch the scanner just before startScan. In the timer and in stopScan I'll fetch it again and skip stopScan when it is null, because with Bluetooth off no scan outlives it anyway. The scan callback also calls result.getScanRecord().getBytes() unconditionally. A result can come without a record, so I'll pass null bytes to BleResult in that case and not throw.

The rest is resource hygiene. regBluetoothReceiver creates a new receiver each time without unregistering the old one, so it will call unregBluetoothReceiver first. That method has to null receiver after unregistering, or a second unregister would hit a receiver that is no longer registered. In connect, when a new client is about to be opened with connectGatt, any earlier gatt is closed first so its registration does not leak. release already calls disconnect and then closes gatt. It will call stopScan as well, so no scan or stop timer survives a release. BluetoothUtil has the same patterns: the unregistered receiver, the untracked sHandler timer, the unclosed gatt on reconnect, and a release without a stopScan. I'll apply the matching fixes there too.

One edge case is the order inside stopScan. scanStopped is set first and the timer is removed next, so even a timer that has already been dequeued has its message 2 ignored. The timer on API 21+ still sends message 2 after stopping, so a normal expiry keeps reporting completion.

The tests should pin down several things using Robolectric shadows. A manager built with Bluetooth off and scanning once it is on must return ERR_SUCCESS. After stopScan and then disconnect, waiting past the old period must produce no events. Starting a second scan partway through the first and idling past the first deadline must leave the scan callback registered and produce no events. release must clear all scan callbacks. Two connects must leave the first gatt closed. The same checks apply to BluetoothUtil, using its le scan callbacks.